The provider fields and constructor parameters in the in-app messaging factory, like those in the other hand-written DI factories and the core component, have names that don't match the types they provide. "sessionProvider" supplies a PiamController and "trackerProvider" supplies a ProgrammaticEventsRelay. Anyone tracing the wiring has to keep checking types to see what is really passed where. Each provider should be named after the type it yields, and the wiring should be exactly the same as before.

Today InAppMessagingFactory keeps five providers and passes each one's get() to the BrimevioInAppMessaging constructor, in the same order as its own constructor takes them. Two names mislead. sessionProvider yields a PiamController, and trackerProvider yields a ProgrammaticEventsRelay. The class comment also speaks of the "session" provider, although the point it makes is that CoreComponentImpl passes the same DoubleCheck-wrapped PiamController provider here as it passes to StoreFactory. The names probably come from older roles of these objects. Reading them now suggests a session object and an activity tracker that don't exist here.

I'm renaming to piamControllerProvider and programmaticEventsRelayProvider: the field, the constructor parameter, the assignment and the get() call. I'm also updating the comment so it says "piamController" instead of "session". I'm not adding an alias or a deprecated accessor, because these are public final fields on a wiring class. Any remaining reader should get a compile error, not keep working under the old name. The argument order passed to BrimevioInAppMessaging stays exactly as it is. Only the names change, so behaviour and scoping stay the same.

This has to change together with the others. CoreComponentImpl's fields get the same renames, and so do StoreFactory, OutboxFactory, MessengerFactory and whichever other factories reference these fields. Otherwise the build breaks. I still need to check for anything that reads the fields by name, such as tests or reflection. No new behaviour needs a test. The existing check is probably enough: BrimevioInAppMessaging and StoreFactory's product still receive the same PiamController and Service instances.